When the device is offline, showInterstitial does nothing at all, including not calling the close listener. Screens that wait for that callback before moving on get stuck. The same happens when the interstitial network name is not recognised. In both cases the close listener should be called right away, just as when no ad can be shown.

Right now showInterstitial wraps everything in isNetworkAvailable. When that check is false, the method returns without touching adClosedListener. Inside the check, it switches on AdSettings.interstitialNetwork. A name that matches no case also falls out of the method silently. The comments even say so. Callers that continue their flow only from onAdClosed therefore hang offline. The header comment also claims both calls do nothing offline.

I could add an else branch for the offline case and a default case in the switch. Instead, I'll put one adClosedListener.onAdClosed() call after the if block. The case branches end in return, so only the offline path and the unmatched-name path reach that call. I still need to check that every path inside each case really returns, so no shown ad gets a second close call. A null network setting still throws before the switch, and this change doesn't touch that. I'll update the header and inline comments to describe the new behaviour. A test should turn the network off and call showInterstitial with a null adCallback. It should then assert that the listener fired, which also shows the offline path never touches adCallback.